The remote calls in the project permission code (and the sibling call classes for collaborators and project ownership) are hard to read. The API context, the channel, the method descriptor and its builder, the method type, the marshaller helper and the async unary call helper all appear under short, meaningless names with single-letter fields. Reviewing or changing an RPC here means guessing what each piece is. I want these pieces to have clear, descriptive names, used the same way in every call class, with no change to what is sent, to which method, or how results reach the emitter.

In `ProjectPermissionCall`, both branches follow the same pattern. One branch checks permissions and the other visits a project. Each takes `client.config` as a `kls`, builds a request message from `request.name`, and wraps the emitter in an `ObserverBinding`. It then reads a channel from `config.a`, gets or lazily creates a cached `jyc` descriptor on `MaterialGalleryMethods`, and hands everything to `klz.a(channel.a(method, config.b), ...)`. The logic is sound, but none of the names say what they are. I can only infer from use that `kls` holds the channel and call options, and that `jxz` is a descriptor builder whose fields `a`, `b`, `c` and `d` are the request marshaller, the response marshaller, the method type and the full method name. `jyb.UNARY` is the call type, `jyc.b(service, method)` composes the full name, and `klz.a` starts an async unary call.

The problem is readability, not behaviour. Every call class repeats the same opaque block, so one readable set of names helps in many places. I will use `ApiContext` with `channel` and `callOptions`, plus `Channel.newCall`, `MethodDescriptor` and its builder with `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller`, then `MethodType.UNARY`, `generateFullMethodName`, `build`, and `ApiCalls.asyncUnaryCall`. I read the no-argument builder call as marking the method sampled to local tracing, so I will name it `setSampledToLocalTracing`. I should confirm that against its body before settling on the name. I will also give `klo` a readable type name, `ProtoUtils2`, but leave its `b` method alone for now.

I could add a shared helper that builds and caches a descriptor from a service name, method name and two default instances. That would remove a lot of the repetition. But it changes structure and the lazy caching in many files at once, and I want this step to be a pure rename that is easy to verify. So the double-checked locking on `MaterialGalleryMethods.class` stays exactly as it is. The static fields such as `checkPermissionsMethod` and `visitProjectMethod` also keep their names.

The edge cases that must survive are all behaviour. `request.getClass()` still throws a NullPointerException on a null request before any call is made. Copy-on-write on the builder is untouched. The visit-project descriptor still uses `jbd.a` as its response marshaller source, not a service response message, and the comment explaining that stays. The service string "google.ux.materialgallery.v1beta1.MaterialGallery" and the method names "CheckPermissions" and "VisitProject" must not change by even a character, or the server will not match the call. I will leave `jbp`, `kmi`, `jbd` and the builder's `c`, `i()` and `o()` alone. They belong to the message layer and should be renamed separately.

The renamed types are shared, so every user of them has to move together. That includes `ChangeProjectOwnerCall`, `UpdateCollaboratorCall` and `CreateCollaboratorCall`, each with the same descriptor block. Other code that reads the config's fields, like `CreateCommentCall` using `ApiContext`, probably needs the same treatment too. The comment in `UpdateCollaboratorCall` that mentions `config.a` and `config.b` should name `config.channel` and `config.callOptions` instead. I still need to search the project for any remaining uses of the old field names.

A test should check that nothing observable changed. For each branch, it should assert that the descriptor's full method name and type are unary with the expected service and method. It should check that the request and response marshallers match the declared message types, including `jbd.a` for VisitProject. It should confirm that repeated calls reuse the same cached descriptor instance. It should check that the call is created on the config's channel with its call options and that the result reaches the emitter. Finally, a null request should still raise NullPointerException without touching the channel.